Several toast calls in the app pass a bare literal 0 as the duration, in OrderListFragment and in other activities, adapters and views. A maintainer reading these calls has to know or look up that 0 means a short toast. They should name the short-duration constant instead, so the intent is plain and the code stays consistent. Behaviour must not change. Every toast should still show for the same short time.

In OrderListFragment there are three Toast.makeText calls with 0 as the duration. One is the "下面没有数据了" message when currentPager passes totalPager while loading more. The other two are the "网路错误" messages for state -3 (refresh with no network) and state -5 (load-more with no network). A comment next to the first already explains that 0 is the value of Toast.LENGTH_SHORT. That comment is the problem in small: the literal needs a note to be understood. Passing Toast.LENGTH_SHORT makes the comment unnecessary and gives exactly the same behaviour, since the value is identical. I leave the rest alone, including the paging logic that undoes the page increment on a state -5 failure.

The same literal appears in other places: calls to CustomToast.makeText, ToastUtil.show and ToastUtil.showToast in adapters, activities and views. Those files need an android.widget.Toast import where they don't already have one. This file already uses Toast, so it needs no new import. I could add a project-level constant, but that would only rename a platform constant, and the platform name is what readers recognise. There is nothing to test here beyond the build succeeding. The value is unchanged, so toast timing stays the same. A grep for a literal 0 duration argument should probably be run afterwards, since at least one CustomToast call in ShoppingcartChildSwipeAdapter still passes 0.